The genset ledger install/debug detail screen crashes when a repair record has no service latitude or longitude. Records with missing coordinates should still open normally. The location lookup should simply not run for them, and the rest of the page, including installation media, should still show.

Right now the screen sets a geocode listener on mSearch and then always calls reverseGeoCode. It builds the LatLng from Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). When either string is null, parseDouble throws, and the screen fails before it reaches the installation record handling below. Empty strings probably fail the same way. The fix is to guard the reverse-geocode call with TextUtils.isEmpty on both values. I only make the call when both are present, which also covers a record that has just one coordinate. Since the address only ever arrives through the listener, skipping the call just leaves the address unfilled. Nothing else depends on the call's return value.

This check does not cover non-numeric text such as whitespace. parseDouble would still throw on that. I accept this because the problem at hand is missing coordinates. A test should open the screen with null and with empty coordinates, then with only one of them set, and confirm it does not crash. It should also confirm that the installation media sections still render.